The paginated favourite searches section no longer builds after the Tangram design-system update, because `TGButtonPrimary` no longer takes the parameter it is called with for its retry buttons. Its error and retry states must build and behave as they did before.

In `FavouriteSearchSectionPaginated` there are three error states, each with a spacer and a `TGButtonPrimary` that shows the retry string and calls `pagingItems.retry()`. All three pass the label through a parameter named `label`. The updated Tangram components renamed their parameters, as other call sites in this update also show (for example `headingText` became `heading`, and `startIcon` became `leading` or `icon`). For this button the name is now `text`. The fix is to rename the argument at each of the three call sites and to leave the string resource and the retry callback as they are. I could wrap or alias the old name, but the rest of the code base is moving to the new API, so matching it directly is the cleaner choice.

I have to catch every call site in the file. One of them is nested one indentation level deeper, and a simple search for `label =` could miss one or hit unrelated code. Other files that use `TGButtonPrimary` probably need the same rename and still need a look. The change is behaviour-neutral, so a test should confirm that each error state still shows a retry button with the retry text and that tapping it calls `retry()`.